The Settings screen leaks resources. It keeps its clear-cache label in a static field, which holds onto the activity's views after the activity is destroyed. It also leaves the history and bookmarks cursors and database helpers open once it has counted the entries. The screen should release all of these so it stops leaking memory and database handles.

Right now `clearCacheText` is a static field on Settings, so the TextView, and through it the whole activity context, outlives the activity. Settings2 has the same problem with its public static field. The onCreate path opens the history database through `dbHelper`, reads `cursor.getCount()` into `historyText`, and never closes the cursor or the helper. The bookmarks block with `bookmarksHelper` and `bookmarksCursor` does the same. Each visit to the screen therefore leaves open cursors and connections behind, and StrictMode would probably flag them.

I'll make the field an instance field. Anything that still reaches it statically from other classes then has to change, and I still need to check for those uses. I'll close each cursor inside its null check, once the count has been read. I'll close each helper after that block, so the helper is closed even when the cursor is null. I'll apply the same fix to Settings2. A test should show that the counts still display correctly and that StrictMode reports no leaked cursors.